When an item changes while the media viewer is open in entry mode, the page on screen should show the change right away. Today the helpers that bind item updates, handle scrolling and handle delete results are written against an older viewer activity and its types, so the media viewer cannot use them. It keeps its own duplicate handlers instead. The media viewer should use these shared helpers, so that an item update reaches the visible page in entry mode and does nothing in the other modes.

The bind-item lambda takes an update object. If it is null, the lambda returns. Otherwise it reads the activity's viewer mode and acts only in entry mode. It then gets the binding, takes the recycler view's adapter, and looks up the view holder at the update's position. If that holder is a page holder, it hands the update to it. Every one of those steps goes through the old activity's accessors and types: getViewerMode, getBinding, ItemUpdate, ItemAdapter, ItemPage.Holder. Because of that, the media viewer activity cannot construct the lambda, so it keeps a separate change handler.

I plan to keep the control flow exactly as it is and only point it at the media viewer's API. The activity field and constructor take a MediaViewerActivity. The update is cast to PayloadUpdate. The mode comes from extrasOf as ViewerExtras, the binding comes from bindingOf, the adapter is cast to ViewerAdapter, and the holder check targets ViewerAdapter.MediaViewHolder and calls its update method. The entry-mode class is named getPostDeleteFlag, which is unclear as a type name, but it is the type the mode check has to match. I prefer this to writing yet another handler inside the activity, because the delete callback and the scroll listener are being moved onto the same activity, so the three helpers stay consistent.

The edge cases stay as they are. An uninitialized mode or binding still goes through throwUninitializedPropertyAccessException. A missing adapter still throws from checkNotNull. If the position is not laid out, findViewHolderForAdapterPosition returns null, so nothing is updated. A holder of some other type is skipped. In modes other than entry mode, the update is ignored.

Alongside this, the activity's change-event observer has to wrap this action in ItemViewerActivity$FunctionWrapper in place of its own handler. The scroll listener and the delete callback need the same retargeting, and I should check that the static accessors they call exist on MediaViewerActivity. A test should cover four cases: in entry mode an update for a laid-out position reaches that holder's update method; an off-screen position is a no-op; a null update is a no-op; and other modes never touch the recycler view.